Each of our gateway request helpers reads its retry settings through a different accessor on the retry config: retryTimes(), retryCount(), useCodeToMsg(), useCodeMessage(), translateCode, isBackoffEnabled(), delayBeforeRetry(), shouldRetry(). Turning an exception into an error response is likewise split across two utility objects with three different function names. The same setting has many names, which makes the helpers hard to read and easy to wire up wrongly. I want one settings type with a single name per setting, one error-handler type, and one shared exception conversion and backoff delay for every helper. Retry behaviour must not change.

syncPremiseGateway currently takes a RetryConfig and a GatewayErrorHandler. It runs retryTimes() clamped at zero plus one passes. When useCodeToMsg() is set it builds the error text from codeToMsg(), but the raw server message is kept as originalMessage either way. A CancellationException is rethrown. Any other throwable is turned into a response by NetworkErrors.errorResponse. Between passes, when isBackoffEnabled() is set, it waits NetworkErrors.retryDelayMillis(attempt). Here attempt counts the passes already made, so the first wait uses 1. The sibling helpers do the same work, but they call the accessors by other names and pull conversion from NetworkErrorUtils under three names. There is no real behavioural difference between them, only naming that has drifted apart.

I could add aliases to RetryConfig so every old name still works. That would leave the drift in place, though. I would rather move every helper onto one policy type that exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler becomes a DelegatingErrorListener. Conversion and delay move to top-level fromThrowable and retryDelayMillis functions in the network package. The parameter name gatewayErrorIgnoreInternalHandle and its KDoc stay as they are. I also drop the stray blank line in the import block.

The edge cases to keep are these. A negative retry count still gives exactly one pass. The final pass never sleeps. When backoff is off, passes still repeat, just with no wait. The delay index must stay 1-based in this file, where attempt is incremented before the check, and in the zero-based helpers, which pass attempt + 1. Cancellation must still propagate rather than count as a network failure. I still need to check that fromThrowable produces the same code and message as the old errorResponse, toErrorResponse and toApiResponse. Every caller that currently builds a RetryConfig or GatewayErrorHandler has to be moved over. That probably includes files I am not touching directly, so I need to search for them.

A test should cover several cases. With a retry count of 2, a failing request should be called three times. A negative count should give one call. With backoff on, the waits should be retryDelayMillis(1) and then retryDelayMillis(2). With backoff off, there should be no waits. With useLocalErrorMessage on, the message should come from codeToMsg while originalMessage holds the server text. A thrown exception should yield the fromThrowable response. A CancellationException should escape the helper.